On the contest post page, if a photo upload fails, the error toast appears but the loading dialog cannot be cancelled and never closes, so the user is stuck. Also, sending again after a failed post should include the shown photos once, not repeat the earlier ones.

Right now the send handler in ExerciseShowsReleaseActivity shows a dialog with setCancelable(false), and only isResult dismisses it. In isOpenThread, when an upload reply comes back bad, the code shows "亲，您的网络不给力哦，再传一次吧" and clears jsonString but leaves the dialog up. When the request fails outright, the else branch does nothing, so there is no toast and the dialog stays open. jsonString collects the upload results, and nothing resets it when a new send starts. After a failed add step, the next send probably appends the same photos on top of the earlier ones.

My fix is to dismiss the dialog and toast on both failure paths. I'll also clear jsonString at the start of each send, next to releaseInt = 0. Making the dialog cancelable would not help, because the user would still get no feedback and a half-run upload chain. The test sets backend.fail to ActiveWork/send_upload, taps send, and checks for the toast and that ShadowDialog's latest dialog is not showing. It then fails ActiveWork/add and expects the toast "亲，您的网络不给哦". Finally it clears the property and expects the success toast and that the page is finishing. Whether that last step really checks the photo count depends on the test backend, so I still need to look at that.